The login flow cannot get the account and user Retrofit APIs from Hilt. Only AuthApi is provided in the login DI module today, so anything in login that injects AccountApi or UserApi fails to resolve. Both should be injectable as process-wide singletons built from the shared Retrofit.

LoginModule currently has a single provider, provideAuthApi. It creates AuthApi from the injected Retrofit and is scoped @Singleton. AccountApi and UserApi sit in the same remote package as AuthApi, but no binding for them exists here. The login code that depends on them probably can't be wired, and the graph likely fails to compile. Other modules are getting similar provider functions for their APIs at the same time, for example ShopModule, MeModule and DeviceModule.

I'll follow the provideAuthApi pattern exactly: @Provides @Singleton functions that call retrofit.create for each interface. That keeps one proxy per interface and means both go through the same OkHttpClient, which now carries the host selection interceptor. I could make them unscoped, but that would rebuild the proxy on every injection and break with the style of this module. Before adding anything I still need to check that no other installed module already binds AccountApi or UserApi, because Hilt would reject the duplicate. A Hilt test injecting both would pin this down.